The dashboard's equalizer route and the global Sound Booster sheet are still placeholders. Navigating to "equalizer" shows only a title, and opening the booster shows a bottom sheet with just the heading "Sound Booster". Users can reach both entry points but cannot adjust any sound. Both need to show the real audio controls, driven by the shared player view model. Leaving the equalizer screen should return to the previous screen, and dismissing the booster should close it.

In DashboardContent, the "equalizer" composable currently renders RouteTitle("Equalizer"). When showBoosterSheetGlobal is true, it opens a bare ModalBottomSheet containing one bold headline Text, and the sheet's onDismissRequest resets the flag. The real UI already exists elsewhere in the project: DspStudioContainer under ui.dspstudio and SoundBoosterSheet under ui.components. I will import both and wire them in rather than building controls inline. Building inline would duplicate audio logic and would tie this dashboard file to DSP details.

For the route, I pass the same MusicPlayerViewModel that the other routes use, and an onDismiss that calls navController.popBackStack(), so the screen's own back or close action behaves like system back. For the booster, SoundBoosterSheet takes the view model and a trailing dismiss lambda that sets showBoosterSheetGlobal.value to false. It probably hosts its own sheet, so ModalBottomSheet is no longer used here and its import goes. I still need to check whether Text, FontWeight and padding are used elsewhere in the file before removing more imports. I also need to confirm both components' parameter order matches these calls. Tests should confirm three things: navigating to "equalizer" shows the DSP studio, dismissing it pops back, and dismissing the booster sheet clears the flag so it does not reappear.